The Enderking model's animation method takes its five float arguments under the names f, f1, f2, f3 and f4. Because of that, a reader can't tell which value is the limb swing phase, the swing amount, the age in ticks, the head yaw or the head pitch without tracing each use, and the comment about the limbs has to talk about "f1". Please give the parameters descriptive names so the pose code and its comments read clearly. The Eisgolem model has the same problem and should get the same names. Behaviour must not change.

Right now func_225597_a_ in the Enderking model uses its arguments only by position. f3 sets the yaw of the head and the body, and f4 sets the head pitch. Both are divided by 180/pi to turn degrees into radians. f is the phase fed into MathHelper.func_76134_b for the arms at rate 0.6662 and the legs at rate 1.0. f1 multiplies every limb swing. f2 is unused. From that use, the names are clear: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. They also match the order these arguments take in the usual entity-model animation hook.

The fix is a pure rename inside the method. I'll also update the comment so it talks about limbSwingAmount being 0 and not f1. The deeper option would be resolving field_78796_g and field_78795_f to readable names, but those come from the model part type outside this file, so I'll leave them alone. ageInTicks stays unused, which is fine. Naming it just documents what the slot holds. Parameter names aren't part of an override's signature, so callers and the @Override binding aren't affected.

EisgolemRenderer has a method with the same structure and the same single-letter parameters. I'll rename it identically so both models read alike. The one difference is that Eisgolem doesn't turn the body with the head yaw. Any other renderers with this pattern probably deserve a look too. A test, if any, should only check that the rotations are the same as before for fixed inputs. For example, a limbSwingAmount of 0 should leave all four limbs at 0, and a netHeadYaw of 45 should give about 0.785 on both the head and the body.